The private helper in CheckNewAnimeService that sets up the new-anime notification channel is named `ensureChannelFor` but takes no argument, so the name reads like an unfinished sentence and misleads readers. It needs a name that matches what it does, with behaviour left unchanged.

The helper builds a NotificationChannel from `R.string.notification_channel_new_anime` and registers it. Its doc comment says calling it again with the same id creates no duplicate and keeps the importance the user already chose. It has no parameters, yet it is called `ensureChannelFor`. That suggests it once took, or was meant to take, something like a per-item id. Anyone reading the call site just before the NotificationCompat.Builder would look for an argument that isn't there. I could add a parameter, such as the channel id, to make the "For" meaningful. But there is only one channel, and the builder already reads the same string resource, so a parameter would add nothing. Renaming it to `ensureChannel` is the honest fix.

The function is private, so the only thing that has to change with it is the single call inside the per-anime notification block. Behaviour stays identical, including calling it once per notification, which is harmless because re-creating a channel is idempotent. No new test is needed beyond the build compiling. Existing notification behaviour should still post on the same channel.